When a diff computation in RecordMergeDiffUseCase is cancelled, for example because the screen closes or the collector goes away, the cancellation is reported to the crash reporter as an error and treated as a failure. Cancellation should propagate normally and not be logged as an exception.

The diff computation sits inside a try whose catch takes every Exception. It calls reporter.recordException(e), then files a second report carrying the hint plus the person, tree and category ids. kotlinx.coroutines signals cancellation with CancellationException, which extends Exception, so the broad catch swallows it. Every ordinary cancellation therefore lands in the crash reports as noise. It probably also stops the cancellation from reaching the surrounding flow, so cooperative cancellation breaks.

The fix is to catch CancellationException before the generic catch and rethrow it unchanged. That keeps the existing reporting path for real failures. A check like "if e is CancellationException" inside the one catch would also work, but a separate catch clause placed first reads more clearly. A test should cancel the collecting coroutine while the diff runs and verify two things: the reporter is never called, and the cancellation reaches the caller. A second test should check that a real exception is still reported as before.